This class routes many unrelated jobs through one `run()` method, and it is hard to read because it calls helpers with unclear names. Examples are a precondition helper named `d_2` with methods `j` and `c`, a future callback whose failure method is `x`, and several logging calls with inconsistent names. The type names for wrapped objects, ad-attribution info and queued response futures also differ from those used elsewhere. I want the class to use the same descriptive names as the rest of the codebase, with no change in behaviour, so that reviewers can follow each case.

Right now `TypedTask` relies on names that say nothing about what they do. The event-filter case guards reassignment with `d_2.j(currentFilter == null, "EventInterceptor already set.")`. That is a state check, but only the message tells you so. The future-callback case sends failures to `futureCallback.x(...)` in three places: a `TrackedFuture` failure, the cause of an `ExecutionException`, and a caught `RuntimeException` or `Error`. Success goes to `onSuccess`. Logging is spread across `reportError`, `reportIssue`, `reportMessage` and `reportException`, and it is not clear how these relate.

The other classes that move with this one are switching to `Preconditions` and to `AdLog.logDebug`-style names. `MediationCallbackAdapter` replaces `d_2.c` with `Preconditions.checkMainThread`. So the cause here is drift: this file still points at names the rest of the project is dropping. I'll move it to the same vocabulary. The `d_2.j` state check becomes `Preconditions.checkState` with the same condition and message. `x` becomes `onFailure`. `ObjectHandle` becomes `ObjectWrapper`, `AdChoicesInfo` becomes `AttributionInfo`, and the queued response's type becomes `ListenableFuture`, imported from `app.listenable`.

For logging I map by meaning. The two exception-carrying calls, the `#007` remote-method failure and the empty-message `RemoteException` in the image case, go to `logError`. The GMSG "no AdWebViewClient" notice and the "Could not get main image drawable" message go to `logWarning`. I keep the empty message in that image-case `logError("", e2)` exactly as it is, because the aim is renaming, not rewording.

I could add thin aliases in the helper classes and leave this file alone. That would keep two names for each concept alive, which is the confusion I am trying to remove. The code points the other way too, since sibling files are switching to call the new names directly. The `DeferredTask` import looks unused here and can go. The kind-12 constructor currently takes a `ResultSource`. I'll widen that parameter to `Object`, because it is only stored into `target`. I still need to confirm that `target` is declared as `Object`, and that no other constructor has the same `(Object, v0_2)` signature, which would make calls ambiguous.

The edge cases all come down to keeping behaviour identical. `Preconditions.checkState` has to throw only when the condition is false. It must keep the existing guard that the check runs only when the new filter is non-null and differs from the current one. The future callback must still receive `e3.getCause()` rather than the wrapper exception. `e8_2.x` must actually return something assignable to `ListenableFuture`, and the `u5_2` queue must accept it. I still need to check both signatures. The `instanceof AttributionInfo` branch must still read `.placement` and apply it only when there is no container.

Further work belongs in the helper classes. `AdLog` needs `logError` and `logWarning` with matching parameter lists. `Preconditions` needs `checkState` and `checkMainThread`. The callback interface needs `onFailure`. The wrapper and attribution types need to exist under their new names. Any remaining callers of the old names probably need the same update, or the build will break.

A test should pin down the future-callback path on three inputs. A `TrackedFuture` with a recorded failure should call `onFailure` with that throwable. A future that fails with an `ExecutionException` should call `onFailure` with its cause. A completed future should call `onSuccess` with its result. A second test should set an event filter while a different one is already present and expect the "EventInterceptor already set." failure. Setting the same filter again should pass without error.